The message broadcaster's delivery code uses vague local names: the dequeued object is called obj, and each listener in the loops is just e. Readers have to work out what these hold. Renaming them to say what they are keeps the worker and main-thread discard path easier to follow, with no change in behaviour.

Today the worker Runnable loops forever. It waits on queue, takes the oldest element with get(0) and remove(0) into a local named obj, and calls onMessage on every listener from snapshot() while holding items. It then wraps the same object in a Message with what 4096 and sends it to handler. On main, the handler calls onDiscard for each listener, again under items. In both loops the listener variable is e. That letter usually means an exception or an element, and here it hides that the loop is calling listeners. I plan to rename obj to message and e to listener in both places. The MessageListener parameters are being renamed to message in the same spirit, so the names line up.

Only locals change. The queue order, the lock on items during callbacks, the what value and the handler dispatch all stay as they are. I keep msg.obj, because that is the Message field and not mine to rename, so the local message must not shadow anything msg refers to. No new test is needed. The existing checks that onMessage precedes onDiscard and that order is kept should still pass untouched.